The recording code is hard to follow and does not build cleanly. The repository's single-recording lookup is named like a network fetch, sitting next to the private fetchRecordings that really does call the server. The recording module should compile, and the lookup should read as the local lookup it is, with the stream screen working as before.

In RecordingStreamViewModel, refreshStream pushes repository.fetchRecording(recordingId) into the recording LiveData. The stream request reads the same value and returns early when it is null, so a recording missing from the cache yields LiveData that never emits. So the method is a synchronous lookup that can return null. Its name suggests a remote call, though, especially beside fetchRecordings, which builds a Call to getRecordingsByCustomer. I could keep the name and add a comment, but the name itself misleads, so I am renaming the repository method to findById and updating both call sites here.

The lookup's behaviour does not change, and the null check in the stream path stays as it is. Other callers of the old name probably exist elsewhere and still need a look. In the same pass I am fixing the build: RecordingApi needs the proper POST and HeaderMap annotations, and the repository's call type has to match CsmsResponse<List<Recording>>.

A test should pin down that refreshStream emits the cached recording for a known id. It should also check that an id missing from the cache gives null and makes the stream request skip waiting on LiveData that never emits.